Loading a saved sheet configuration fails or gives wrong data when some optional fields are missing or null in the JSON. Two cases hit this. An area's business model number can be an explicit null. A fixed-type sequence can lack its fixed value. Deserialization should tolerate both and leave the field unset, so existing configurations still load.

In the area deserialization, `bmn` is guarded only by a `!= null` check on `areanode.get("bmn")`. A key that is present but holds JSON null yields a NullNode, not Java null. So the check passes, and `asText()` returns the literal string "null", which is then stored as the biz model number. In the sequence handling, when the type is `SeqTypeEnum.FIX`, `node.get("sf").asText()` is called with no check at all. A missing `sf` throws a NullPointerException and the whole sheet fails to load.

I'll add an `isNull()` check for `bmn` so an explicit null leaves the setter uncalled. For `sf` I'll add a presence check around `setFixValue`. I'm keeping both fixes local rather than writing a generic helper, because the file already uses inline null checks elsewhere. Tests should cover three cases: `bmn: null` leaves the biz model number unset rather than "null", a FIX sequence without `sf` deserializes without error, and normal values still come through. Other keys such as `siv`, read without a guard in the RECOUNT branch, probably deserve a similar look.